The message tab can crash with a NullPointerException when its view is recreated while the cached root view has no parent, for example after it was already detached. Reopening the tab should reuse the existing view without crashing, whether or not that view is still attached.

In onCreateView, MessageFragment keeps rootView across recreations. When rootView already exists, the code casts rootView.getParent() to ViewGroup and calls removeView on it straight away. It assumes the view is always still attached to something. If the old container has already dropped it, getParent() returns null and that call throws, so the fragment fails to build its view. The comment says this mirrors FriendFragment, which probably has the same weakness and still needs a look, but I'm keeping this fix to this file.

I'll read the parent into a local, check it for null, and only detach when a parent exists. The reuse path and the inflate-on-first-use path otherwise stay as they are. Tests should cover both cases: recreation when rootView still has a parent (it gets detached and returned) and when its parent is null (no crash, same view returned).